The Rx helper class in androidx.compose.ui.platform, the one the profile settings toggles, email settings and profile details map code call, is named e2_2. That name says nothing about what the class does. Anyone reading a toggle handler has to open the class to find out that e2_2.e and e2_2.b wrap a Single or Completable with the screen's scheduler provider. Please give the class a name that says it holds Rx helpers, and update every call site. Behaviour must stay exactly the same: the same updates, the same threading, the same progress and refresh callbacks.

Today the handler for the trip-end notification switch builds its work through e2_2.e, and so does the handler for the send-collision switch. In each case the handler chains updateProfile with andThen(Single.just(isChecked)) and passes the result and the fragment's getSchedulerProvider() to e2_2.e. It then subscribes with the refresh, finally and toggle consumers and adds the subscription to the fragment's disposables. Elsewhere e2_2.b plays the same role for Completables. The class name e2_2 is unclear. Nothing at the call site says that it only attaches schedulers. That is the whole problem: readability, not behaviour.

I plan to rename the class to RxHelpers and leave its methods e and b as they are. Renaming the methods too would be reasonable, but it would widen the change to every signature and every caller. A plain class rename is a mechanical swap of the import plus the qualifier at each call. It cannot alter argument order or overload resolution, so the scheduling stays identical. I am keeping the package androidx.compose.ui.platform even though it is an odd home for Rx code. Moving the class would touch more imports. It can be a separate step.

The rename has to reach every user at once, or the build breaks. That covers this listener, ToggleSubscriber, the family-map and own-notification subscriber, CheckedChangeDispatcher, CheckedChangeListener, ProfileDetailsMapToggleListener and EmailSettingsSecondaryToggleListener. Other users probably exist as well. I will search the project for any remaining reference to e2_2, including reflection strings or keep rules that might name the class. The rename itself touches only the class declaration and its references, not the method bodies.

There is no new logic to test. The useful checks are that the project compiles with no leftover e2_2 references, and that an existing or simple test of a toggle handler still works. Such a test would flip the switch with a trampoline scheduler provider and assert two things: updateProfile receives the right update object with the checked value, and the refresh and finally callbacks fire as they did before.